Opening an achievement from a deep link (a LOYALTY_ACHIEVEMENT link carrying an id) brings up the achievement detail screen with nothing in it. Only screens opened from inside the app, which pass the full achievement along, show any details. Links from notifications, web pages or other features therefore land users on an empty page. When the link carries an id, the detail screen should show the achievement with that id as the loyalty program currently serves it, for example its title and point value. It should behave just like opening the achievement from inside the app.

Today onCreate reads the ACHIEVEMENT_ITEM extra and hands it to populate. buildIntent's documentation says plainly that a deep-link launch sets no ACHIEVEMENT_ITEM, so populate receives null and fills no views. The id is read case-insensitively from the link and stored as ACHIEVEMENT_ID, but nothing ever uses it to find the achievement, which is why linked launches come up blank.

When there is no achievement object but there is an id, I'll fetch the loyalty program through LoyaltyRequestUtil.getLoyaltyProgram. If the result is a LoyaltyHubProgram, I'll pick the entry in availableAchievements whose id matches and call populate with it. The fetch is a suspend call, so I'll make the activity a CoroutineScope backed by MainScope. That keeps populate on the main thread, and calling cancel in onDestroy stops a late result from touching a destroyed activity. I prefer this to putting the whole achievement into the link, because links should stay short and the server's current data is what should be shown.

I still call populate(null) first, as today, so the screen stays empty rather than crashing until the data arrives. If the program isn't a LoyaltyHubProgram, nothing more happens. If no achievement matches, firstOrNull gives null and populate gets null again, so the screen stays blank as it does now; I should check that populate handles null without trouble. The lookup compares ids exactly, even though the query key itself is read case-insensitively. The buildIntent documentation needs updating to say onCreate now looks the id up. A Robolectric test should build the intent from a link such as id=a2, launch the activity, and idle the main looper until the served achievement's text (its points label) appears. That proves the id path fills the views from the fetched program.